The About screen's top app bar gets its colors through an unclear accessor, `o0_2.a.current` and `colors.a()`. That hides which theme color is meant. It should use the standard Material theme background color by name, so the bar's look is clear and easy to maintain.

Right now `AboutScreenTopAppBarContent` reads the theme colors through `o0_2.a.current` and takes the bar's background from `colors.a()`. The names say nothing about which color this is. Nearby settings code is being moved to plain Compose Material APIs, and this composable should follow. I'll read `MaterialTheme.colors` and use `colors.background` for the bar. I'm assuming `a()` resolves to the background color, since that is what the `backgroundColor` name says; I should confirm it so the bar doesn't change shade. The zero-elevation behavior, the title, and leaving back handling to the caller all stay as they are.

There is a new shared `AppScaffold` that defaults its background to `primary`. I could build the screen on it instead, but that would change the color and the overall structure. Swapping only the color source is the smaller step. I still need to check that no other callers import `o0_2`. A screenshot test should pin the bar's background to the theme's `background` color.